Two fixes are needed. First, Facebook app events arrive without their parameters. The daily-login event should carry its LoginDays value, and events sent through the bridge should carry their fb_content value. Today both are dropped, so the analytics lose that detail. Second, if the ad helper is torn down while a rewarded ad is still on screen, that ad can keep reporting back to the JS bridge afterwards. Once destroyed, the helper should stay quiet, and both behaviours should be covered by tests.

In FbEvent, both the login-days method and the generic event method fill a Bundle (LoginDays in one, fb_content in the other). Each then calls logger.logEvent with only the event name, so the bundle is built and thrown away. The fix is to pass it as the second argument. The tests must follow. The bridge test for sdkEvent("level_10") should expect the AppEventsLogger entry "logEvent: level_10 fb_content=0". The "0" probably comes from whatever the bridge passes as content, which I still need to check. The login tests should expect "logEvent: other_DayS_login LoginDays=1" after a Google sign-up.

In AdsHelper.onDestroy, a non-null mRewardedAd is only set to null. The ad object keeps its listener, so if it is mid-show, its later callbacks can still run through the helper into sdkShowRewardBack. I will detach it at the source with setListener(null) and then call destroy() before dropping the reference. The other option is a "destroyed" flag checked in every callback, but that spreads extra state across several handlers. The existing null check already covers destroying when no ad is loaded. For the test, I show a rewarded ad, idle the main looper, and reach the static adsHelper on JSBridge through ReflectionHelpers so I can call onDestroy. Then I settle and assert the exact list of codes, "3", "7", "9", "8". An exact list, rather than a contains check, is what catches any stray callback arriving after teardown.